On the group-buy detail screen, the countdown drops whole days from the remaining time. A deal with 26 hours left shows as about 02:00:00.0, so buyers think it ends far sooner than it does. The hours field should carry the full number of hours remaining. Separately, the original price is struck through by overwriting the text paint's flags, which can drop other paint settings on that view. The strike-through should be added without losing them.

In onTick, the hour value is computed as millisUntilFinished modulo 86400000, then divided by 3600000. That discards any whole days, so anything at or past a day wraps back toward zero, and the existing comment even records this as intended. I'll divide the full remaining milliseconds by 3600000 instead, so the days fold into the hours. Minutes, seconds and the tenths digit already reduce modulo the hour (the extra modulo-day step on them is harmless), so they stay as they are. I'm not adding a separate days field. The layout and format elsewhere probably expect a single hours slot, and showing 26 or 72 there is clear enough. One edge case is three-digit hours for very long deals. The int cast holds them easily, but the text view may need a look to be sure it fits. I'll rewrite the comment to match. A test should check 3,723,400 ms shows as 01:02:03.4, and a value over a day, such as 26 hours, shows 26 and not 02.

For mTvOriginPrice, calling setFlags with only STRIKE_THRU_TEXT_FLAG clears whatever flags the paint already had, such as anti-aliasing, which can make the price look rough. I'll OR the strike-through onto getFlags() so the existing flags stay set. I'd check visually that the crossed-out price still renders smooth.